The history devices screen can crash when a DLNA connect or disconnect result comes back after the user has left the screen, because the toast asks for an activity that is gone. Reopening the screen also stacks up device-list observers that stay alive after the view is destroyed. Late results should be ignored quietly, and the list should update only while its view exists.

Right now the callbacks in the OnDeviceControlListener, onConnected and onDisconnected, call requireActivity() to build their toasts. Connection results arrive asynchronously, so if the fragment has already detached, requireActivity() throws and the app crashes. I'll switch to the nullable activity property and return early when it is null. In that case no toast appears. In onConnected I still set AppConst.isLiJie = true before the toast check, so the connected state is recorded even when nothing can be shown. The other option is an isAdded guard, but that is more verbose and only a check, whereas the elvis return uses the same reference it tests.

The searchDevices observer is registered with requireActivity() as its lifecycle owner. Each time the view is recreated, a new observer is added, and the old ones keep touching ll_empty and the adapter after the view is destroyed. Observing with viewLifecycleOwner removes each observer together with its view. Because LiveData sends the current value to a new observer, a recreated view will probably still get the latest list straight away. A test should detach the fragment before a connect callback fires and confirm there is no crash. It should also recreate the view and confirm that list updates reach only the current view.